The payment step of checkout keeps its decisions in the screen. The screen chooses between the broker flow and closing the step. It wires payment, bonus, IIN and bonus-club callbacks through unchecked casts of numbered updater and action objects, and it casts the nav controller to something else for the SMS code. This is hard to read and easy to break. The step's state and actions should be reachable as plain, typed operations on its view model, so the screen only forwards events. Choosing credit or an instalment plan must also switch bonus use off.

Today StepThreeScreen does the real work of the step. Its next-button lambda checks whether uiState.paymentType is credit or an instalment plan. For credit it closes and reopens sheet page 5, then launches LoadOrderCall inside viewModelScope through awaitResult, with DictionaryLoadedCoroutine as the success handler. For any other payment it calls onContinue and pops the back stack. The payment, bonus, IIN and bonus-registration callbacks are StepThreeStateUpdater and StepThreeActionLambda instances picked by an integer index and cast to function types. Nothing checks at compile time that index 1 really takes a PaymentVariants or that index 5 really takes no argument. The screen also casts navController to ComposeModifier for onCodeChange.

The cause is that the view model offers no named operations for these events, so the screen reaches into its internals. I want StepThreeViewModel to own them. It should have typed properties for paymentType and useBonuses backed by the UiState values, and iin backed by appConfig.iinTemp, where the broker steps read it. bonusRegistrationModel reads state.bonusRegistrationModel and writes through the existing updater at index 0. Two booleans say whether the gender sheet (page type 1) or the bonus sheet (type 3) is open, and their setters go through setPageState. The next-click branch becomes a view model method that takes the NavHostController. The IIN sheet's next and back and the bonus-club registration become small methods that delegate to StepThreeActionLambda with the same indices the screen uses now, so their behaviour stays put.

I could keep the numbered updaters and only hide the casts behind helpers on the screen side. That leaves the logic in the composable and the index scheme still leaking out. Moving the branching into the view model puts viewModelScope and awaitResult where they belong. The screen then needs only lambdas such as setting paymentType and calling the bonus rule. The screen's imports of DictionaryLoadedCoroutine, LoadOrderCall, StepThreeActionLambda and StepThreeStateUpdater can go, and the view model imports them instead.

There is one rule I want explicit: credit or an instalment plan takes no bonuses. I put it in a method that clears useBonuses when paymentType is credit or instalment. The screen calls it after a payment change and after the bonus checkbox changes. Then ticking bonuses while credit is chosen flips it straight back off, and picking credit after ticking bonuses clears the tick. A null paymentType leaves bonuses alone. The reopen on page 5, false then true, stays exactly as the screen does it, so the IIN sheet still resets each time.

Other changes follow. The screen passes navController straight to onCodeChange, so the view model's onCodeChange signature probably needs to accept it without the ComposeModifier cast; I have to check that. The broker create-order request builder sets mobilePhone from the value named code rather than from appConfig.loginPhone. I need to confirm what the enclosing function and its callers actually pass under that name before relying on it. The IIN validity check in the screen now reads appConfig directly, which is the same object as uiStateBank.

A test should pin the behaviour down from the view model alone. With credit selected, onNextClick should leave bottom sheet type 5 open, call the load, and not pop the back stack. With a plain payment it should call onContinue and pop. Setting useBonuses to true and then choosing an instalment plan, with updateDeliveryTypes called, should leave useBonuses false. The sheet booleans should report true only for their own page type while the sheet is open. Writing iin should show up in appConfig.iinTemp.